On a customer's profile detail, we check that her latest evaluation card appears with its text, but nothing checks that tapping that card takes the user anywhere. A broken or missing link from the profile to the evaluation's own page could go unnoticed. The customer profiles test should also prove that tapping her evaluation card opens the evaluation detail screen. Afterward it should return to the profile so the rest of the flow still runs. The test's header comment should mention this step.

The CustomerProfilesTest scenario opens a customer's detail and waits until the cards list, scrolled through position by position, shows "报修响应有点慢", the butler's visit text and the work order text. It then scrolls back to position 0 and taps "编辑" to edit her house asset. The evaluation card is only checked for its text, so the navigation it should offer goes untested.

I'll add a step right after that wait. I find the first adapter position whose rendered detail contains "报修响应有点慢", scrolling to each position and settling as the earlier check does, so the card is on screen before I tap it. Then Work4Steps.tap on that text, AppRun.follow(detail) to capture the started activity, and an assertion that it is an EvaluationDetailActivity, with the class name as the message so a wrong target is easy to read. I call finish on it so the test returns to the customer detail. The existing scrollToPosition(0) and settle before "编辑" then put the list back where the edit step expects it, so that part needs no change. I add the import for EvaluationDetailActivity.

I reuse the helpers the file already relies on rather than reaching into the adapter to click a view holder, so the test keeps exercising what a user taps. The first() call fails loudly if the card somehow isn't found, though the preceding wait already ensures the text exists. The class doc comment gets a short note that the evaluation card opens its detail, so the summary still matches the flow.